In the search-location screen, tapping swap when only an end has been picked makes that end the new start. About 500 ms later the app crashes while trying to open navigation. The swap should still happen, but nothing should open and nothing should fail until an end is chosen again.

The swap handler checks only that an end name exists. It then exchanges the start and end values and, after delay(500) inside viewModel.launch, calls NavigationLauncher.startWithRoute with startLocation.value!! and endLocation.value!!. If no start was ever chosen, the swap leaves endLocation null, and the !! throws inside the coroutine after the delay. The user sees a crash instead of a simple field swap. I could add a check before launching, but it is simpler to read endLocation once inside the coroutine and return early when it is null. The swap itself still happens, navigationStarted stays false, and the existing behaviour with both points set is unchanged. startLocation keeps its !!, which is probably fine because the swap has just filled it from the old end. I still need to confirm that nothing else can clear it during the delay.

A test should cover the case where only an end is set. After tapping swap and idling the main looper for 500 ms, it should check three things: startLocation now holds the old end, no activity was started, and no uncaught exception reached the thread's handler.